On the moment permission screen, when saving a privacy setting fails, the list stays as it was. It can still show a change the server never accepted. After a failed save, the screen should go back to the settings kept on the device, so that it matches the real state.

Right now `requestSettings` passes a `PermissionErrorListener` as the error callback to `momentController.saveMomentSetting`. Only the success path assigns `settings` and calls `adapter?.notifyDataSetChanged()`. On a failure nothing in this fragment changes. If the item or toggle already looks changed, the screen keeps showing a value the server rejected. I will replace that listener with an inline `MomentsProtoController.OnError`. It reloads `SettingDM` from LitePal, filtering `uid` by `userConfig.clientUserId`, and then refreshes the adapter. The local table is the last confirmed state, so it is the right thing to fall back to. Caching the previous value in memory would miss saves that other screens made.

`findFirst` can return null if no row exists for this user. So I need to confirm that `settings` is nullable and that the adapter handles null. Whatever `PermissionErrorListener` did before, probably showing an error message, is lost here, and I should check whether that still matters. The callback may also run off the main thread, which needs a look. A test should fail a save and then check that the list shows the stored setting again.